The animation code in the scanner UI calls `AnimationUtils.loadAnimation` by its full package name everywhere, even though these files already import other classes from the same package. That is noisy and inconsistent with the rest of the imports. I want the calls to read as plain `AnimationUtils.loadAnimation`, with behaviour unchanged, so the code is easier to scan and maintain.

In `ImageCycleAnimator`, the constructor loads four corner-mark animations (`animate_mark_left_top`, `left_bottom`, `right_bottom`, `right_top`) into `cycleAnimations`. Each call is written as `android.view.animation.AnimationUtils.loadAnimation(fragment.activity, ...)`. The file already imports `android.view.animation.Animation`, so nothing stops a plain import of `AnimationUtils`. The fully qualified form only adds clutter. `ScanFragment` does the same in `playShutterAnimation` and where it creates `scanLineAnimation`.

The cleanup is to import `android.view.animation.AnimationUtils` in each file and shorten the calls. Another option would be a small shared helper that wraps loading. But that adds indirection for a one-line framework call, and the code gives no sign that it needs one. I should check that no other class named `AnimationUtils` is already imported in these files, because that would create an ambiguous import. I also want to search the project for any other remaining fully qualified uses, so the style ends up consistent.

This is purely a naming change: the same resources load with the same context. No new test is needed. A successful build plus the existing scan flow running as before is enough confirmation.